The AppContainer interface and DefaultAppContainer carry narrative comments that restate what the types already say or make claims about design and behaviour. This is noise that can drift out of date. Trim the container back to its declarations and the short KDoc that stays.

The AppContainer interface currently interleaves its repository properties with block comments. They say every member is a repository contract, that speed test and video test history are kept apart from the network-backed repositories, and that the ad, review and invite repositories share one container instance and so live as long as the application. In DefaultAppContainer, the lazy mainActivityRepository and inviteUserRepository carry inline notes about synchronized lazy initialization and about how to add a new repository. None of this changes behaviour. It is commentary that readers must trust without checking, and the claims about lifetime and grouping rest on how the container is created elsewhere.

I am deleting those comments and leaving every property, type and `by lazy` initializer exactly as it is. The interface's own KDoc and the per-property "Retrofit implementation of…" KDoc in DefaultAppContainer stay in place. Since nothing executable changes, there is nothing new for a test to pin down. A clean compile of both classes is the check that matters.